The friend-feed screen, like several other activities in the app, still builds against the old Android Support Library and the older ButterKnife binding annotation. The rest of the project is moving to AndroidX and a newer ButterKnife release, and this screen has to move with it. Once the old support artifacts and the old annotation are dropped, it stops compiling. Its list, pull-to-refresh and view bindings (back button, logo, root layout) should keep working exactly as they do now, on the AndroidX widgets and the current ButterKnife API. The screen needs no new features.

Today this activity imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its fields ivBack, rcyFriend, root, swipeRefreshLayout and ivLogo are bound with ButterKnife's @Bind. The migration drops the support-library packages and moves ButterKnife to a version where field binding is @BindView, so both the imports and the annotations have to change here. The same is happening in the sibling activities: InfoActivity, FriendAllLoopActivity, CommentListActivity, CommentTopicActivity, LikeMeActivity and others. This file has to match them, or the module won't build.

The fix is a mechanical rename. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, and the two recycler classes move to androidx.recyclerview.widget. Each @Bind becomes @BindView with the same R.id, and the import changes to butterknife.BindView. The class still implements SwipeRefreshLayout.OnRefreshListener, and with the AndroidX import that name now resolves to the AndroidX interface. I'd rather keep ButterKnife and swap the annotation than switch to findViewById or view binding. The other activities in the same migration keep ButterKnife too, and @OnClick stays as it is. Rewriting every bound field by hand would add risk to a change that should carry no behavior. The unbind call is another matter: older ButterKnife had a static unbind, and newer versions return an Unbinder. So wherever BasesActivity or this class calls bind/unbind probably still needs a look.

Other pieces that need checking: the layout XML for this screen probably still references the support-library SwipeRefreshLayout and RecyclerView tags, and they must match the AndroidX classes or inflation will fail with a cast error. The same goes for the adapter, FriendLoopAdater, if it extends the support RecyclerView.Adapter. The Gradle dependencies and gradle.properties flags also need updating. A test should open the screen and confirm that every bound view is non-null, that pull-to-refresh fires onRefresh, and that the list still pages.